PlaceOrderActivity lets callers set only the receiver name and phone, and the names don't match the contact wording the calling screens use. Callers also need to pass the delivery address, plus its detail line, so an order can be placed with complete recipient information.

PlaceOrderActivity already holds an address field, but nothing outside can fill it, and there is no field for the detail line (street, unit and so on). Of the public setters, setReceiverName and setReceiverPhone cover the receiver's name and phone. Callers, probably an address picker or the screen that returns a chosen contact, think in terms of contact user and contact phone. So I rename the two setters to setContactUser and setContactPhone and add setAddress and setAddressDetail, with a new addressDetail field beside address. The backing fields receiverName and receiverPhone keep their names so the rest of the class is untouched.

Renaming breaks every existing caller of the old setters. I still need to find and update those, probably where an address or contact result is handed back into this activity. I considered a single setter taking an address object instead of separate strings. I keep to plain strings because the class stores its recipient data as separate String fields. The addressDetail value also has to reach wherever the order request is built, or it is collected and then dropped; that code still needs a look. A test should set all four values and check that the order request carries the name, phone, address and detail unchanged, including when the detail is empty.